An update check that runs within ten minutes of an earlier one reuses the earlier answer even when that answer offered nothing newer than the installed version, so a freshly published release stays invisible. Only a newer-version answer should be reused, and a test should pin this.

In UpdateManager, a non-forced check returns the cached `latest` whenever it is younger than `CACHE_MS`, whatever version it holds. If the server last answered with the current version or an older one, every later check in that window reports that stale answer and never reaches the server. The cache should only spare a round trip when it already holds something worth offering. So I add a second condition to that check: `cached.versionCode` must be greater than `currentVersionCode(req.context)`. I also reword the `forceCheck` doc to match. Forcing the check, or letting the cache age out, still behaves as before.

I want a Robolectric test that walks the real launch flow before checking twice within the window. That test probably lives in a different package, so `waitFor` and `openCreateTab` here, and `agree` in MainScreenServerTest, become public so it can reuse them. The test should pin two cases. A cached answer no newer than the installed version leads to a second server request. A newer cached answer is returned without one.